SearchQueryLabelBean, like the other search result beans, does not line up with the EVTimeTracker interface, so it probably fails to build. I want it to implement the tracker properly so the begin and refresh times for search labels keep being recorded and read back.

Right now SearchQueryLabelBean overrides `eVBeginTime` and `eVRefreshTime` as Kotlin `var` properties. Each one forwards to the bean's own `evBeginTime` and `evRefreshTime` fields. The interface, though, declares plain getter and setter functions. The new organization bean overrides them as `getEVBeginTime`, `setEVBeginTime`, `getEVRefreshTime` and `setEVRefreshTime`. Kotlin will not let a property override functions like these, so the property form probably matches nothing. I also notice the video bean spells the same properties `EVBeginTime`, which shows how shaky the property mapping is.

I could turn the interface into properties instead. Other implementers likely depend on the method form, so I'll leave the interface alone. I'll override the four functions directly and keep them forwarding to the same fields. `evBeginTime` should compile to `getEvBeginTime`, with a lowercase v, so it probably won't clash with `getEVBeginTime`, but I'll confirm that. SearchResultAllBeanNew's inner item and SearchResultVideoBean need the same treatment.

A test should check that a value passed to `setEVBeginTime` can be read back through both `getEVBeginTime` and `evBeginTime`. It should check the same round trip for the refresh time.